The activity field holding the "Connecting" dialog is named `connectionInfo`, which reads like the connection-info text view and hides what it really holds. The click listener's `outer` field is equally vague. Both should be renamed to say what they hold, with no change in behaviour and the tests kept passing.

`VpnServerListActivity` exposes a public `ConnectingDialog connectionInfo`. `ServerSelectClickListener` stores the dialog in it before showing it, and `ServerConnectCallback` dismisses it on a start failure if it is added. The screen also has an `R.id.txtConnectionInfo` view, and the test checks that view's text right before asserting on the dialog, so the name invites confusion. I'm renaming the field to `connectingDialog`, matching the local variable the listener already uses. I'm also renaming the listener's `outer` to `adapter`, since it is a `ServerAdapter` and `outer` hints at an inner-class relationship instead.

Because the field is public, I'm changing every reference together. That covers the listener assignment, the dismissal in the callback, and the comment in the listener that names the field. No logic changes, so the dialog is still assigned before `show`. In `VpnScreenTest`, the assertions on non-cancelability and on the dialog not being added after a permission error now read `list.connectingDialog`. Those same assertions keep pinning the behaviour.